The tab click listeners on the live-weather ranking pages still set the fragment fields dataSource and sortDescending directly. The fragments now hold the selected element as rankType and take their sort order through a setter that uses ascending semantics. As a result the temperature tabs no longer fit the fragment they drive. Picking a temperature tab (current, 24-hour high, 24-hour low) should keep the right element and order: high and current descending, low ascending. The other weather tabs need the same treatment.

Today each case in TempTabClickListener casts target to LiveWeatherTempFragment, assigns an ElementSuffix to dataSource and sets sortDescending. That flag is true for TEMP_0 and TEMP_24_HIGH and false for TEMP_24_LOW. The fragments are moving to a rankType field and a setAreaAsc setter. So these assignments point at members that probably no longer exist. Even if they were kept, they would skip whatever the setter does when the order changes.

The fix keeps the same element per tab and assigns it to rankType. I call setAreaAsc with the inverse of the old flag. Current and 24-hour-high temperature get false, which stays descending. The 24-hour low gets true, which stays ascending. The inversion is the easy place to slip: writing setAreaAsc(true) where sortDescending was true would flip the low-temperature ranking. I use the setter, not a raw field write, so the fragment can react itself. It probably re-sorts or refreshes the header indicator there, though that is worth a quick check. The statistics and DEFAULT_INDEX handling after each assignment stay as they are.

The same rename applies to the air-pressure listener, which also carries the sort flag and its explanatory comment. It also applies to the visibility, wind and humidity listeners, which only set the element. A test should click each temperature tab position. It should then assert the fragment's rankType and that areaAsc is false, false, true for positions 0, 1, 2.